The search screen's fragment does not hook into the standard Fragment lifecycle. Its pause, resume and create overrides use unclear short names (E, F, y), and it reads the activity and arguments through similarly unclear members. Its imports point at packages like support and util, and it calls helpers whose intent is hard to read. The screen should pause, resume and create through the normal AndroidX Fragment callbacks. It should use the real OkHttp, RecyclerView and Firebase Analytics APIs, and the project's transport helpers, so it builds and behaves like the other screens being brought in line.

Right now SearchFragment overrides E, F and y and treats them as pause, resume and create. E removes the pending searchRunnable from the handler and cancels the bottom view's tasks. F reloads the news feed. y casts l() to MainActivity and reads "param1" and "param2" from a field h. All of these names are unclear. The fragment also imports RequestBody from support and RecyclerUtils from util. It sets up the result list through androidx.activity.e.r(columns, recyclerView), and it logs the search through firebaseAnalytics.a.b(null, SEARCH, bundle, false, true, null). Nobody can tell from these call sites what they do, and they do not match the AndroidX, OkHttp and Firebase APIs the rest of the app is moving to.

The fix is to state the intent directly. E becomes onPause, F becomes onResume, y becomes onCreate, and each calls its super so the Fragment base class still runs its own bookkeeping. l() becomes getActivity(). h becomes getArguments(), with the null check kept, and the two getString calls stay as they are; their results are still thrown away, and I am not changing that here. RequestBody comes from okhttp3, and RecyclerUtils comes from app.transport, as it does in StatisticFragment and TeamPlayerFragment. The old configure call becomes setScrollOffset(0, 50, recyclerView) with the same arguments. The analytics call becomes logEvent(FirebaseAnalytics.Event.SEARCH, bundle), which is the public entry point. The setCurrentScreen call after it stays the same.

For the list layout, I could add a shared helper in place of e.r. But the sibling fragments now build the manager inline, so I do the same here: new LinearLayoutManager with the recycler's context, orientation columns, and reverseLayout false. columns is 1, which is LinearLayoutManager.VERTICAL, so the list stays a single vertical column. The name "columns" is a bit misleading now that the value is an orientation. I am leaving it, and it probably deserves a look later. This needs an import of androidx.recyclerview.widget.LinearLayoutManager.

Two click listeners also change. The category row and the result adapter should use the project's popup-opening listener and its channel-play listener, instead of CategoryClickListener and SearchItemClickListener. I need to check that those classes exist, that they accept a SearchFragment, and that their behavior matches what the old ones did for this screen. If they are nested or have different constructors, this file will not compile.

A test should check three things about the lifecycle. onPause must stop a pending search from firing after the user leaves the screen. onResume must trigger loadNewsFeed. onCreate must tolerate null arguments. For the list, it should check that a non-empty result list makes the recycler visible with a vertical LinearLayoutManager and the adapter attached. For analytics, it should check that a started search logs exactly one SEARCH event with the search term.